The mask activity's onCreate casts the result of findViewById(R.id.con) to ViewGroup before handing it to ViewHelper.applyStyle. The cast adds noise and keeps an import alive just for itself. Please remove it, along with the import if nothing else needs it, without changing what gets styled.

In onCreate of MaskImageAc_fpm, after setContentView, the code calls ViewHelper.applyStyle((ViewGroup) findViewById(R.id.con)). The same view is fetched again two lines later into constraintLayout. The explicit cast is probably a leftover from before findViewById became generic. With the generic signature, the return type can be inferred from the parameter type of applyStyle, so the cast is redundant. It is also the only reason android.view.ViewGroup is imported here, so the import can go too. I should confirm no other code in this class uses ViewGroup before dropping it.

I am keeping the double lookup rather than reordering to reuse constraintLayout. That would move applyStyle after setupToolbar, a change in ordering I don't want to make in a cleanup. I also need to check that ViewHelper.applyStyle has a single overload taking a ViewGroup-compatible type, since an ambiguous overload would break inference. The runtime behaviour is identical, so a build and a quick launch of the mask screen are enough to check it. This is the same kind of tidy-up as inlining the createTempFile returns in the other activities.